Init sometimes never finishes. If the init config saved by an earlier run lists only the SDK's own "chocolate" partner, onSuccess is never called and Chocolate.isInitialized() stays false. When onSuccess does arrive, it should always come on the main thread, because apps touch UI from it. Two related gaps: the interstitial VAST request should say it is for an interstitial (type=interstitial), and the saved init config should be handed back exactly as the server sent it, line breaks included, both on the first fetch and on later reads from the saved copy.

The SDK's init code sits in other files, so I am reasoning from the tests. Init probably finishes only after the listed mediation partners report back. A config that names only our own partner would then leave nothing to wait for, and nothing calls onSuccess. The saved config is probably also rewritten on its way to or from disk, maybe with line breaks stripped, so later runs read something different from what was fetched. The new AdJsonDataTest case for CachedHttpMessage.getString2 checks both points: the fetched text must keep its "\n", and a second call, which reads the saved file, must return the same text.

I want the main-thread requirement to be a test assertion, not something I just expect. So the init callback in the test records a different event when Looper.myLooper() is not the main looper. Any test that expects "[init]" or "[init, loaded]" then fails if the callback comes from a worker thread. The new test writes a config containing only the chocolate partner into the file named after the app key, runs init, and expects exactly "[init]" with isInitialized() true.

To make that check mean something, the job path has to run the way it does on a device. broadcastAndRunJob currently calls onHandleWork straight from the test thread. That thread is also the main looper's thread, so threading mistakes would stay hidden. I will run onHandleWork on its own Thread and wait until the thread ends. The await helper probably keeps the main looper running while it waits. If it does, callbacks the SDK posts back to main still run, and a posted callback that the worker blocks on cannot deadlock the test.

For the request type, the interstitial test will check that some recorded server path starts with "/adserver/vast" and contains "&type=interstitial&". The ampersands on both sides show the value is a whole parameter in the middle of the query, not at its end. I will also need java.nio Files and StandardCharsets to seed the saved config, and I should check whether other tests depend on the saved file being absent.